The category module on the home screen reaches its row container by casting the holder's root view to a LinearLayout. That ties the cell to one concrete root type and fails at runtime if the cell's layout root changes. The cell should get its row container through a typed reference from its layout, so the module keeps rendering one tappable row per taxonomy category.

CategoryCell today extends the plain groupie Item with a GroupieViewHolder and, in bind, casts viewHolder.root to LinearLayout to use as the rows container. It then clears that container and adds a row for each category flattened out of data.taxonomyBusinessModel items. The cast is unchecked at compile time: if cell_home_category's root is no longer a LinearLayout, the app crashes when the cell binds. I want the container reference typed, so I'm switching the cell to BindableItem<FlexLayoutBinding> and taking viewBinding.flexLayout as rows. That drops the LinearLayout import and adds the FlexLayoutBinding import. Keeping the old Item and using findViewById would still leave a cast or lookup, and the file already uses data binding (ViewDataBinding is imported), so a binding class fits better.

getLayout still returns R.layout.cell_home_category. BindableItem builds its binding from that layout, so FlexLayoutBinding has to correspond to it. I still need to confirm that the layout is a data-binding layout generating FlexLayoutBinding with a view id of flexLayout, or else adjust the layout or the binding type to match. The rest of bind should work unchanged as long as flexLayout is a ViewGroup, since it only needs removeAllViews and adding children. A test should bind a CategoryCell with a few categories and check that the container holds one row per category, and that binding again doesn't duplicate rows.